On the Me tab's follow search screen, typing a second keyword after a first search does not give a clean result list. The second search should list only the rows that match the new keyword, with none of the first keyword's rows left behind. Otherwise the results are misleading.

In ProfileSearchFragment, the search action sets the presenter's filter to the trimmed keyword and then calls loadAttention or the matching load for the searchType. It does not touch the paging state. setFollowers and setFollowings write both page counters, and the load-more callback reads them. So after the first search, presenter.page and currentPage still point past the first page. A new keyword then probably loads a later page, or is treated as an appended page, so the old rows stay on screen. The fix is to reset when a new keyword is submitted: set the presenter's page back to 1 and currentPage to 0, so that 0 once more means that no page of the current search has been shown. I will update the field comment to say this. The reset belongs here rather than in the load-more callback, because only a new keyword starts a new result set. An empty keyword still does nothing.

The test should run two keywords on the same ProfileSearchActivity. After "常胜" it should wait for "常胜将军" and then assert that "稳健派" from the first search is gone. I will also note this in the class comment.